The column definitions for the recipe ingredient article table declare their properties with DBFlow property types whose names are single letters (`b`, `d`). It is unclear what these stand for, and they do not match the names the DBFlow library exposes. The adapter and the other recipe column classes have the same problem. These declarations should use the library's named types, `IntProperty` and `Property<T>`. The code should then build against the library and be readable. Column names and Java types must stay exactly as they are.

Right now `idProperty` and `recipeIngredientLineIdProperty` are declared as `property.b`, while `articleIdProperty` (String) and `quantityProperty` (Double) are declared as `property.d<T>`. Judging by their use, `b` is the integer property and `d` is the generic typed property. The names say nothing, though, and anything that compiles against DBFlow's named API will not resolve them. I want `IntProperty` for the two integer columns and `Property<String>` / `Property<Double>` for the others. The table name, the field names and the column strings ("id", "articleId", "quantity", "recipeIngredientLineForeignContainer_id") stay untouched. The doc comment says `recipeIngredientLineIdProperty` shares `idProperty`'s type, so both must become `IntProperty` together.

This cannot stay local to one file. `RecipeIngredientArticleAdapter` extends the single-letter `structure.d` and overrides methods named `a`, `b` and `f`. It also calls `g()` on these properties to get the cursor key. All of that has to move to `ModelAdapter`, `getPrimaryConditionClause`, `bindToInsertValues`, `getCursorKey` and the other named members. The same applies to `RecipeIngredientLineColumns` and `RecipeStepDDProperties`, and probably to more callers that I still need to grep for. I am keeping the fully qualified names rather than adding imports so that each file keeps its current style and the rename stays mechanical.

For verification, the project should compile, and a test should check that each property's cursor key still equals its current column string. A save-and-load round trip through the adapter should also still write `articleName` under "articleId" and `amount` under "quantity", and the two integer ids should come back unchanged.